When the network fails while a list is loading more or refreshing, the app's paged lists (fans, followers, notices, visitors, home feeds) do not always end the load cleanly. The spinner may not stop, the error or empty view may not show right, and background failures can even crash the app. Failed loads should end, say why, keep what was already shown, and let the user retry.

The fans test currently makes the network fail by saving and restoring the lb.host property itself, and it calls fans.onLoadMore directly. Calling onLoadMore this way skips the SmartRefreshLayout state machine, so it never checks that the footer's load actually finishes. I want the test to start the load through refresh.autoLoadMore(), assert that it starts, and then wait until both the error status is showing and the layout is back to RefreshState.None. That proves a failed load-more really ends. Retrying through the status view's last child should then bring back page one, starting with "Fan0 ".

Before the failure step, I also open the other tab and check it: the following list should show its empty hint while nobody is followed, and a pull-to-refresh there should end cleanly. Then I go back to the fans tab. The host switching moves into a shared networkFails helper in AppTestCase, so that the restore always points at server.baseUrl() rather than a saved value that could be null. I also need to import assertTrue. The fragment code behind these lists probably needs its finish calls fixed on the error path, and that still needs checking.